The address and weather store is hard to read and maintain. Its queries and its change notifications go through helpers with unclear short names, such as `c_2.c().l(...)`, `.n(...)`, `.a(...)`, `.c().h()` and `si.f_2`, so nobody can tell what a filter, an ordering or a result shape means. Subscribers also need these notifications to arrive on the standard event bus.

Please make the store use the normal greenDAO query builder API and post its WeatherMessageEvents on the default EventBus. Behaviour must stay the same. Also, the forecast-filtering helper should return an empty list instead of crashing when it has no source data.

Right now every query in the store is written against methods whose meaning I have to guess. There is `.n(...)` with `.a(value)` conditions, `.d("%…%")` for substring search, `.b(ids)`, `.k(property)`, and then `.c().h()`, `.c().j()` or a bare `.j()` to finish. Events go out through `c_2.c().l(messageEvent)`. Reading the call sites tells me the intent. `.n` is a where clause. `.a` is equality, `.d` is LIKE and `.b` is IN. `.k` is an ascending order. `.c()` builds the query, and the terminal call gives either a list or a single row, depending on whether the caller assigns it to a `List` or to an entity. The other files now carry the DAOs and the DaoSession in greenDAO generator form, and their `Properties` are ordinary `Property` objects. That means `where`, `eq`, `like`, `in`, `orderAsc`, `build`, `list` and `unique` are all available.

I plan a one-to-one rewrite, not a redesign. Every chain keeps the same conditions in the same order. The ones assigned to `List` end in `list()`. The ones that yield a `FamousCity`, an `Address` or a `SearchAddress` end in `build().unique()`. I could collapse the repeated "is current address" queries into one helper, or change the famous-city lookups to tolerate duplicates. I'm not doing either here. Doing them alongside a rename would make a behaviour change hard to spot. For `queryAddresses`, the builder variable becomes `QueryBuilder<Address>`, so I import `org.greenrobot.greendao.query.QueryBuilder`. Both branches still filter `IsAds` false, only one adds `IsActive` true, and both order by `Priority`.

For events, `EventBus.getDefault().post(messageEvent)` replaces every `c_2.c().l` call, and the `mi.c_2` import goes away. The code writes `messageEvent.addressId = …` directly in several places. I'm switching those to `setAddressId(...)` to match the existing `setEntityId(...)` usage. That setter has to exist on WeatherMessageEvent, and I still need to check it there. AppLogger is now imported from `logging` rather than `utils`, which also needs a check against the logging class's actual package. The Javadoc comments that say "pass Priority to k" or "Address_name passed to k" get rewritten to say what they mean: ascending order.

There is one real fix. In the forecast filter, the fallback branch calls `result.addAll(gData)` unconditionally, and that throws when `gData` is null. I'll guard it with `else if (gData != null)`, so the method returns the empty `result` instead. I'm leaving the other branch alone.

Edge cases to watch. greenDAO's `unique()` probably throws if more than one row matches. The old single-row terminal probably behaved the same way, but I'll check the lat/long famous-city lookups and `getAddressByName`, which have no uniqueness guarantee in the schema. The search-key existence check already catches exceptions and returns true, so a failure there keeps reading as "exists". The LIKE searches still lowercase the query and wrap it in `%`, so matching is unchanged. `detachAll()` before the address query stays.

Tests should pin down several things:
- `queryAddresses(true)` and `queryAddresses(false)` return the right subsets in ascending Priority order.
- The id-filtered query honours the id set.
- The famous-city and local-city searches match substrings.
- Each path that announces a change posts exactly one WeatherMessageEvent of the expected type on the default bus, with addressId or entityId set to the generated or updated row id.
- The forecast filter with null source data returns an empty list rather than throwing.